Download statistics for zipped selections aren't recorded through the current stats class. The zip code points at a different stats package and at method names the reporter doesn't offer, and a zipped folder is logged under an upload-style call. Zip downloads should count toward download statistics the same way single-file and folder downloads do.

The zip helper imports StatsReporter from a stats2 package. For each plain file it calls recordDownload with the mime type and length. For each directory it calls uploadFile after addToZip. The reporter now lives in com.valvolio.webdroid.stats and exposes addDownloadData(mimeType, length), addDownloadDir(file) and addCount. So this file probably no longer compiles, and the directory branch reads as an upload even though the user is downloading it. The download and downmedia handlers have the same drift with recordFile and recordFolder, so I'm moving all three onto the same two calls rather than adding aliases to the reporter.

Per file, the mapping is direct: mime type and size go to addDownloadData, and a folder goes to addDownloadDir. The folder-walking logic stays as it is. The reporter's own comment says addDownloadDir updates plain HashMaps from a background thread, so concurrent zips deserve a look. A test should zip one file plus one folder and check that one download-data entry for the file's type and size is recorded, and that the folder is counted once as a downloaded directory, not as an upload.